The test suites each keep their own copy of the same "poll the main looper until a condition holds" helper and view-text helpers. The city management tests also pass or fail depending on timing: they can move on before the data they check has loaded. I want one shared set of test helpers, and city management tests that reliably wait for exactly what they assert.

In the city management test, the first case waits only until there are two saved-city rows and the second row's right-hand text is filled in. It then asserts the full texts of the location row and of both saved rows. The location row and the first saved row load on their own, so they can still be empty when the assertions run. I'll wait until the location row and both saved rows are all there, three in total, and each has non-empty right text. The edit-mode case has a quieter hole. Its wait checks that every row's checkbox is visible, but `all` on an empty list is true. If the rows are rebuilt when edit mode switches on, the wait can pass with no rows at all, and then `rows()[0]` fails or hits the wrong state. Requiring two rows as well closes that.

At the same time I'm moving to a single `waitUntil` in the `com.lansadex` test package. It idles the main looper and sleeps, up to 250 rounds, then asserts the condition. DaPeiTest, ShouZhangTest and MainActivityTest drop their private copies (`waitFor`, `texts`, `tapRight`) and import the shared ones. One difference to check: MainActivityTest's old `texts` skipped blank strings and used `isVisible`, while the shared one uses `isShown`. So its printout should filter blanks itself. Whether the module-level `waitUntil` is still used elsewhere needs a look before removing it.